Logging is inconsistent across the torrent and app code. Each file reaches its logger through a different entry point, such as AppLogger.get(), Logging.logger(), Logger.get(), Logger2.current() and Platform.log. Warnings like the orphaned cache directory message in cache cleanup should go through one platform logging entry point. That keeps output routing uniform and makes it easy to swap out in tests.

In runCacheCleanup, an orphan directory can survive removal: the lockUnlocked call around context.removeDirectory reports failure. When that happens, the code logs a Warn under the "TorrentCacheManager" tag through AppLogger.get(). Other files do the same kind of thing through their own accessors, so there is no single seam where log output can be redirected. I'll route this call through Platform.current().log with the same level, tag, message and null throwable, and swap the import to org.tordelor.common.platform.Platform.

I'm not adding an adapter that keeps AppLogger alive, because a second facade is exactly the inconsistency this is meant to remove. The other sites need the same treatment. The ones that call Platform.log without a throwable now have to pass null explicitly. Whether AppLogger can then be deleted still needs a look for remaining callers. A test should install a fake platform, make directory removal fail for an orphan, and assert that exactly one Warn arrives with this tag and path.